The image-picking tests only cover the single-photo flows: opening the full-screen viewer, and picking or taking one photo with crop, including the no-SD-card case. Nothing checks the multi-photo path where a screen lets you attach several screenshots and stops at a maximum. The app feedback screen is such a place. If its limit breaks, users could attach more screenshots than the form expects, or get no message explaining why adding fails. We want a test showing that after five screenshots are picked from the album, trying to add another is refused with the "最多只能选择5张图片" toast.

The image test class today exercises the full-screen viewer and the single-photo pick/take-with-crop flow through the club info edit screen, plus the missing SD card toast. Its header comment describes only that scope. The feedback screen, AppFeedbackActivity, has a RecyclerView of attached images whose first cell (the iv_image in child 0) acts as the add button. Its limit on how many screenshots can be attached has no coverage.

I want the test to drive the real user path, not call the adapter directly. Grant READ_EXTERNAL_STORAGE so the album option isn't blocked by a permission prompt. Launch the feedback activity through the existing host helper and tap the add cell. In the dialog that appears, choose "从相册选择". Then feed back an OK result to whatever activity was started, carrying a string array list under "selected_list" with five fake paths. Going through receiveResult on the next started activity keeps the test independent of which picker class is actually used. The "selected_list" key is what the feedback screen probably reads, and I should confirm that against its onActivityResult before relying on it. I need ArrayList for building the extra.

After the result, I click the first cell's iv_image again and assert the latest toast is "最多只能选择5张图片". I'm inferring that the add cell stays at position 0 once images are filled in, and that the click with five images shows the toast instead of reopening the dialog. Both need checking against the adapter. If the add cell moves to the end or disappears at the limit, the test has to target it differently. Exactly five is the boundary worth pinning. Four should still allow adding, and five should block it, so the test catches an off-by-one in the comparison.

I'll update the class comment to mention the no-SD-card case and the count limit. A neighbouring test file has unused imports, ViewGroup and ShadowAlertDialog, which I'll drop while I'm tidying the tests.